The Cancel button on the prompt edit/delete bottom sheet should do one thing: close the sheet. The confirmation dialogs in the app (clear chat, delete prompt) should share one clearly dismiss-only cancel handler, so Cancel behaves the same everywhere and is easy to trust.

Today `EditSheetBuilder` binds Cancel to `CancelClickListener(itemDialog, 0)`. Edit and Delete keep their own prompt listeners. What `CancelClickListener` does beyond closing still needs a look. I want Cancel to be plainly dismiss-only and shared across the confirmation dialogs, so I'm adding `DismissClickListener` in the chat module. It calls `dialog?.dismiss()` and then `ThinkingDataAutoTrackHelper.trackViewOnClick(v)`, so click tracking stays. The safe call also covers the nullable `itemDialog` that `onBind` hands over.

The listener keeps a `type` argument to tell the callers apart (0 clear chat, 1 delete prompt), but it does not branch on it. I pass 0 here as before, so that has no effect on behaviour. Other callers of the old listener, probably the clear-chat dialog, need the same switch, and then I should check whether `CancelClickListener` can go. A test should check three things: tapping Cancel dismisses the dialog, a null dialog doesn't crash, and the click is still tracked.